The RxJava calls in SalesPlanHelper and in the web-view presenters use short, unclear operator names such as `.o(...)`, `.s(...)` and `.y(...)`. This makes the reactive chains hard to read and to maintain. Replace them with the standard named operators so the intent is plain and behaviour stays the same.

In SalesPlanHelper the add-package chain calls `getCartInteractor().addPackage("CURRENT", pair.getSecond(), pair.getFirst())` and then passes the response handler to an operator named `.o(...)`. The handler is a `Consumer<PackageResponse>`. Its comment says it clears the upgrade-eligibility cache and resets sales fields, with the Account and Shop tab CTAs flagged for refresh only when a reservation UID is present. The web-view presenters are getting the same treatment: in `getBillingTypeSingle` the `.o` call that takes a `Consumer` and sets the billing type on the view becomes `doOnSuccess`. That tells me `.o` here is the success side-effect, so I use `doOnSuccess` with the same consumer.

I keep the consumer body and the arguments as they are. Only the operator name changes, so the cache clearing and the conditional CTA refresh should behave exactly as before. The other single-letter operators in this file probably need the same renaming, and each still needs a look. A test should check that a successful `addPackage` emission runs the handler once and passes the response through unchanged. It should also check that an error skips the handler.